The media browser service can crash while it builds its playback state if no player is attached, because it asks the player whether it is playing or paused without checking first. In that case it should simply keep the previous state value.

When the playback state is rebuilt, speed comes from player.getPlaybackRate() inside some guarded block, probably one that checks that a player exists. The state, though, is derived by calling player.isPlaying() and player.isPaused() with no such guard. When player is null, for example before playback starts or after the player is released, this throws a NullPointerException. The intended fallback is the previous value from state.getState(), and that fallback is never reached.

I'm adding a null check to both conditions. Each check stays local so that the existing fallback still applies. Wrapping the whole block would work too, but this keeps the control flow the same as now. The comment needs to say that a missing player also keeps the previous state. Other callers of player elsewhere in the class still need a look for the same assumption. A test should build the state with no player and check that the prior state value is preserved and no exception occurs.